The log panel garbles or drops log output. Any non-ASCII text is decoded with the platform default charset. The resume position is tracked inconsistently, so when the log contains multi-byte UTF-8 characters, later reads skip or repeat lines. New log lines should appear exactly once and correctly decoded.

Today readFile wraps a FileReader around the log, calls skip(last) on the BufferedReader, reads every remaining line into logs through HTML.colorize, and then sets last to log.length(). The two units don't match. Reader.skip counts characters after decoding, but log.length() counts bytes. Once the file holds multi-byte UTF-8 characters, the skip on the next pass lands too far ahead, and new lines are lost or cut partway through. FileReader also decodes with the platform default charset rather than UTF-8. A second problem is that taking the file length after reading can count bytes written between the last readLine and that call without ever reading them.

I'll keep last as a byte offset and skip on a FileInputStream before any decoding, then wrap that stream in an InputStreamReader with UTF-8 explicitly. After reading, I'll take the stream's channel position instead of the file length. That position is probably ahead of what was consumed, because BufferedReader reads in blocks, but it is at least bytes read, not bytes that exist. A test should write a log containing accented characters, append more, and check that each line shows up once, intact.